The view binding classes contain very long single-line constructor signatures and constructor calls in `bind`, which makes them hard to read and review. Examples are `ActivityUpdateAvatarBinding`, the invite-earn, support and home bindings. These long lines should be wrapped to a consistent width while behaviour stays exactly the same.

In `ActivityUpdateAvatarBinding`, the private constructor takes a `LinearLayout` root, a `TextView` heading, a `RecyclerView` `updateAvatarsRecyclerview` and a `Button` `updateAvtarBtn`, all on one long line. The `return new ActivityUpdateAvatarBinding(...)` at the end of `bind` is just as long. The same pattern shows up across the other binding classes, including `FragmentHomeBinding` with its sixteen parameters. I want these to read like the rest of the project's Java, so I break each long line after a comma and indent the continuation by four spaces. This is a pure formatting change.

I'm deliberately keeping everything else untouched: parameter order, the `@NonNull` annotations, the field names (including the odd spelling `updateAvtarBtn`), the `missingId` labelled break and the `NullPointerException` message. Renaming the misspelled field would break callers, so it's out of scope. Every binding class needs the same treatment for consistency. The only check needed is that the project still compiles and the screens inflate as before.